The small horizontal stepper's test checks only that taps on − and + reach the listener and that the minimum disables −. It never checks that the stepper draws properly. With real font sizes, the quantity field could clip its number, or − and + could lay out with no size or no picture, and the test would still pass. The test should catch both of these.

Today the test builds an SddsStepperHorizontalSm from the application context, attaches a listener, clicks ivPlus and ivMinus, and checks the recorded calls and the disabled minus. It never measures or lays out the view. Under Robolectric's default graphics mode, text metrics are not real, so the quantity text's height would mean nothing even if it did. A text size or padding that clips the number in tvQuantity would go unnoticed. So would an icon that comes out with zero size or a null drawable.

I am switching this test to native graphics with @GraphicsMode(NATIVE), so the fonts measure at their true size. Then I measure the stepper with UNSPECIFIED specs, so it takes its own natural size, and lay it out at that size. Both icons must have a positive width and height and a drawable. For the field, the text layout's height must fit inside the height left after compoundPaddingTop and compoundPaddingBottom, which shows the number is not cut vertically. I apply native mode to this one test rather than the whole class, because only this test needs real metrics. The cart tests take the same approach where they check a row's stepper. After these layout checks, the existing clicks and assertions run as before.